Programmes can be scheduled for recording from the TV guide, but the main screen's menu has no way to reach the finished recordings. Users want a "Recordings" entry in the home menu that lists their recordings, so they can check them and delete them.

The home menu fragment keeps its entries as integer ids paired with labels in ENTRIES: HOME, LIVE and GUIDE. screenOf maps LIVE to ChannelGridFragment, GUIDE to GuideFragment, and anything else falls through to HomeFragment. Recordings made from the guide go into the recording database, but no menu entry opens a screen for them. I'll add a fourth id, RECORDINGS, with the label "Recordings" at the end of ENTRIES, and map it in screenOf to the recordings fragment. Without that explicit branch, the else would quietly send the user to Home. This keeps the existing id-plus-class pattern instead of special-casing navigation elsewhere.

The fragment factory in MainComponent must also be able to build RecordingsFragment with the navigator and its adapter. The view model map needs a RecordingViewModel built on a shared recordingRepository(), which the guide's view model can reuse. A Robolectric test should schedule a recording from the guide, run the recording service, and open "Recordings" from the menu. It should then check that the channel, programme and "Completed" state show, and that Delete removes both the row and the file.